The user center dialog crashes with a null pointer error when it opens while no user info is available, for example before login finishes or after logout. It should open anyway, simply hiding the bind-mobile, real-name and guest-upgrade sections when there is no user.

In UserCenterFragment2 the view setup decides several sections by combining a config flag with userInfo.isVisitor(). The phone, real-name and guest-upgrade blocks all dereference userInfo directly once the config check passes. So if userInfo is null and any of those config flags is on, the fragment throws. Each block already has an else branch that hides the views, and that is the right outcome when there is no user. Adding a null check to each condition, placed before the isVisitor() call, sends all three into their hide paths.

I prefer the per-condition guard to returning early from the method. An early return would skip the switch-login and other sections that do not depend on userInfo. Other uses of userInfo elsewhere in this file probably need the same look. A test should open the fragment with null userInfo and all three flags on, and check that it does not crash and that those layouts are hidden. It should also check that visitors still see the guest-upgrade section.